The community topic viewer no longer builds against the updated Post model. The topic data loader, the refetch logic and the presenter's like, unlike and vote paths still read the post's old numeric identifier. The loader uses it for several jobs: to decide which pages are fully stored locally, to find the requested post, to gather the contiguous local pages around it and to sort the result. All of these need to use the model's current long identifier, so the viewer compiles and keeps paging, liking and voting correctly.

In LoadDataCoroutine the post's `id` appears in several places. It builds `localPostIds`, and that set decides which pages count as local: a page counts only when all of its post ids are present. It also finds `currentPost` by comparing against `fullTopicPostNumber`, looks up the page through `postIdToPageMap.getValue`, filters `localPosts` against the id lists in `pages` while walking backwards and forwards over contiguous local pages, and sorts the final list. The page maps are built from long ids. The Post model now exposes its identifier as `longId`, so each of these places has to read that instead. Otherwise the code won't compile, or it would compare values of mismatched types.

I am swapping the accessor in place and keeping the algorithm the same. The loop bounds stay as they are (`previousPage >= 0`, `nextPage < pageCount`), and so does the stop at the first gap in local pages. `getValue` still throws if the current post's id is missing from `postIdToPageMap`, so `longId` has to be the same key those maps were built with. I'll confirm that where the maps are filled. The sort by `longId` keeps posts in ascending id order, assuming the ids are monotonic.

The same rename goes through refetchPosts' `existingPostIds`, `likePost`/`unlikePost` (unlike now also takes an `UnlikePostAction`), and `voteSuccess`'s `animatePostId` and `syncPosts`. A test should check three things: a page with one missing post is not treated as local, the gathered posts stop at a gap, and the returned list is sorted by `longId` and contains the requested post.